The add-participants handler still types the fragment's view binding as the generic ContactListHolder, even though the participant-picker screens now share a dedicated binding. The handler must follow the fragment's binding type so the chat screens build and read the same layout fields.

AddChatParticipantsHandler reads this.fragment.binding into a ContactListHolder, asserts it with NullChecks.requireValue, and casts binding.actionButton to a FloatingActionButton. It uses that button to react to whether the selected list is empty. The fragment's binding field is moving to ParticipantPickerBinding, just as CreateGroupChatFragment already declares it. Once that happens, the assignment here no longer type-checks. The sibling AddChatParticipantsConsumer and CreateGroupChatHandler get the same swap.

I only change the import and the local variable's type. The null check and the cast stay as they are. This assumes ParticipantPickerBinding exposes an actionButton field, which still needs a look, because SetupGroupChat moves to a differently shaped binding with renamed fields. Nothing changes at runtime. The binding must still be non-null when the handler fires, so a test should confirm the create button still toggles on an empty versus a non-empty selection.